Realm calls in this cell manager and in the related stores and page items use short, meaningless method names like m1, q, v and a1. That makes the database access hard to read and review. The calls should use the standard Realm API names so the intent is obvious.

In this cell manager, the exhibitor lookup in the click handling finds the current activity's Realm. It then queries Exhibitor by "realmId" and takes the first match, but the chain reads as m1, q and v. The last-visited update runs inside a transaction on the entity manager's cache through a1. The behaviour is fine. The names are what hurt: a reader has to guess that m1 is where, q is equalTo, v is findFirst and a1 is executeTransaction. I rename them one-for-one to those standard names. I am not restructuring the calls, because the query, the null check on the exhibitor and the try-with-resources around the manager stay exactly as they are.

The same rename has to go through the other call sites. That means PathRepository and SessionStore, where G0 becomes isInTransaction, T0 becomes copyToRealm, G and l become commitTransaction and cancelTransaction, and Transaction.a becomes execute. It also means the person detail page, where H0 becomes refresh. Other files probably need the same treatment, so I should search the project for leftovers. Since semantics must not move, the existing tests are what I rely on. They should confirm that an exhibitor click still resolves by realmId and that the visit timestamp is still written before the sync request.